When a model class has an ArrayList field, its element class is queued for table building every time, even if that class is already built, already queued, or is the class itself. This causes duplicate or endless processing for self-referencing or shared element types. Each class should be processed only once.

Right now, for each field whose type name equals LOCAL_TYPE_ARRAY_LIST, TableBuilder reads the generic element class and unconditionally adds it to mClassList. It then creates a relation table from tableName and the element's simple name, and stores that in mSchemaMap. If the element class is the class being built, such as a node holding an ArrayList of itself, it gets requeued. Two classes that hold lists of each other, or several that share an element type, also requeue. Depending on how mClassList is consumed, this probably means duplicate work or a loop that never ends.

I'll guard the add with three checks: rt is not the current type, mSchemaMap has no entry under rt.getSimpleName(), and mClassList doesn't already contain rt. Checking the schema by simple name fits how tables are keyed elsewhere, though two classes with the same simple name in different packages would collide. The relation table is still created every time. A test should cover a self-referencing list, a mutual pair, and two classes with lists of a shared type, and confirm each table is built once.